Every prayer alarm after Fajr is labelled as Fajr. When Zuhr, Asr, Maghrib or Isha alarms are switched on, each is scheduled under the Fajr name, so the user probably cannot tell which prayer an alarm belongs to. Each alarm should carry its own prayer's name, spelled the way the app already spells them, for example "dohor", "asor", "magrib" and "asah". Separately, every prayer-time fetch builds a new network request queue instead of reusing the existing one. Repeated fetches should share a single queue.

In the prayer-time fetch path, every call assigns `requestQueue = com.b.a.a.n.a(this)` before building the JSON request `prayerRequest`. The factory's name is unclear, but it produces the request queue. Because the assignment is unconditional, each refresh replaces the queue with a new one. The old queue's threads and caches are probably never stopped, and they can pile up over repeated fetches. Inside the response handler, after the times are stored in `appPrefs`, each checked prayer (`zuhrUsed`, `asrUsed`, `maghribUsed`, `ishaUsed`) gets its hour and minute through `TimeFormatter` and calls `AlarmScheduler.scheduleAlarm`. Every one of these calls passes the label "fojor", with only the hour, the minute and the numeric id (2 through 5) changing. This looks like a copy-paste from the Fajr branch.

For the queue, I am going with a lazy guard: create it only when `requestQueue` is null and reuse it afterwards. A more involved option would be to share one queue across the app or tie its lifetime to the activity with explicit start and stop. That goes beyond what is needed here, because the field already exists and the only problem is the unconditional reassignment. With the null check, the first fetch still creates the queue exactly as before, and later fetches add to the same one.

For the alarms, I only change the label argument to each prayer's own name: "dohor" for Zuhr, "asor" for Asr, "magrib" for Maghrib and "asah" for Isha. The ids, the hour and minute parsing, and the `fajrTimeText` fallback all stay as they are. I still need to check how `AlarmScheduler` uses the label. It is probably shown in the notification or passed through the alarm intent, and if any receiver compares against a fixed set of names, these spellings have to match it. I also want to confirm that nothing downstream relied on every alarm saying "fojor".

A test should fetch twice and check that the same queue instance is used both times. It should also check that, with each prayer toggle on, `scheduleAlarm` is called with the matching label and id pair: "dohor"/2, "asor"/3, "magrib"/4 and "asah"/5. Other changes going in alongside this one, the `connection.disconnect()` in `ImageDownloader`'s finally blocks and the non-static `adMobInterstitial` in `W`, are separate resource and lifetime fixes and do not affect this file.